The favourite-question screen's fragment, and several sibling fragments such as the exam, end-of-exam and lesson card screens, read question data through `realmGet$…` and `realmSet$…` methods. They also reach the host activity through `getLifecycleActivity()`. These are not the names the app should use. Code should read the model's own fields and use the standard Fragment way of getting its activity. The screens need to build and behave exactly as they do now: the same question and answer text, the counter, the green highlighting of correct answers, and answer sounds.

Right now this favourites fragment gets everything from the `exam` object through methods shaped like `realmGet$QuestionText()`, `realmGet$Answer1_Text()` through `realmGet$Answer5_Text()`, and `realmGet$Answer1Status()` through `realmGet$Answer5Status()`. It does this in the factory method that fills the arguments Bundle, in `onCreateView`, in the five sound click listeners, and in `setTextAnswers`, `setTextNormal` and `displayAnswer`. The `$` names are unclear and are not something the app should depend on. The model exposes these values as fields named `QuestionText`, `LessonName`, `Answer1_Text`, `Answer1Status` and so on, and I'll read those directly. `playSoundCurrent` builds its `SoundManager` from `getLifecycleActivity()`. I'll switch that to the ordinary `getActivity()`, which probably gives the same host activity that the odd name was reaching.

I'm not adding getters to the model and calling them. The other fragments moving in the same step read and write the fields directly, for example `exam.GetPoints = String.valueOf(CurrentAns)` and `exam.Lessonstatus = "Pass"` in the end-of-exam screen. This file should match them. A plain field read is also the smallest change that keeps every expression the same type, `String` for the texts and statuses.

Behaviour has to stay identical. The Bundle still carries "question", "lessonName" and "classname". It also carries the position stored one-based, so position 0 with total 10 shows "1/10". The log line and the counter keep reading the literal key "ARGS_POSITION". Each speaker icon still plays the text of the answer at its own index. The three colouring methods keep their exact conditions: `equalsIgnoreCase("TRUE")` on each status. `setTextNormal` still only resets the answers marked true back to black, and the others are left alone. I'm not changing the semantics of these checks in this step. A null status still reaches `equalsIgnoreCase` as it did before, so that code path is unchanged.

The same rename has to land across the other screens at once, or the project won't compile. `PlaceholderExamFragment` needs it in its factory, its display code and its five answer checks. `EndExamFragment` needs it for `PointsToPassExam` and the `GetPoints`, `Lessonstatus` and `Pass` assignments. Those assignments become plain field writes, and `realm.copyToRealmOrUpdate` still persists the object afterwards. `PlaceholderFragment` needs it for `Deutsch`, and every `getLifecycleActivity()` call becomes `getActivity()`, including the `PakPreferenceManager.getInstance` call and the cast to `ClassActivity`. Files beyond these probably use the same pattern. I'll search the whole project for `realmGet$`, `realmSet$` and `getLifecycleActivity` so nothing is left behind.

One point still needs a look. `getActivity()` can return null when the fragment is detached. The sound click handlers run while the view is attached, so that should be fine in practice. Whether the old call behaved differently when detached is unclear, so I'll check the lifecycle around `playSoundCurrent` and the end-exam chart setup. I also need to confirm that the fields on the exam and word models are accessible from these packages.

For testing, the first check is that the project builds. After that, a fragment test should pin down a few things. Position 0 with total 10 puts "1/10" in the counter. The question and five answer texts come from the matching fields. `setTextAnswers` and `displayAnswer` turn green exactly the answers whose status is "true" in any letter case. `setTextNormal` turns those same answers black. Tapping the third speaker icon passes `Answer3_Text` to the sound manager. For the exam flow, a result at or above `PointsToPassExam` sets `Lessonstatus` to "Pass" and `Pass` to "1", and a lower result sets only "Fail".